Several branches of the screen transition function compute their result with a long conditional expression, store it in a throwaway local (for example `anim2`, `anim3`, `anim4`, `anim5`), and return that local on the next line. The locals carry no meaning and make already dense branches longer and harder to scan. I want these branches to return their result directly, so the selection logic reads as one statement per case. Which transition is picked for each pair of routes, and with what timings, must stay exactly the same. This is a readability cleanup only.

Today the enter case (case 0), its exit counterpart, and the video_meeting cases 7 and 9 all follow the same shape. Each evaluates a chained conditional on `routeEvent.getFrom()` and `getTo()` destination routes, assigns the result to a local typed `RouteResult` or `RouteFallback`, and immediately returns it. The local is never read again, never logged, and never changed, so it is pure ceremony between the expression and the `return`.

The need is readability rather than a defect. These lines are already long, and the extra declaration adds a line to each case for no benefit. The name `anim2` and its siblings tell the reader nothing that the surrounding comments do not already say. Returning the expression directly makes each case read as "decide and return", which matches how the neighbouring cases such as case 1 are written.

I consider breaking the nested conditionals into if/else blocks instead, since that would be even easier to follow. I decide against it for now. Restructuring the branches risks subtly changing evaluation order or precedence, and the comments specifically document that ordering matters. In cases 7 and 9 the `video_meeting`-to-home fade is tested before the video action rule, so it wins when both apply. Keeping the exact same expression and only dropping the temporary guarantees identical behaviour. The same small inlining is being applied in other places in this sweep, such as the `BleScanCallback` failure path and the `MeetingViewModel.onCleared` guard, so staying minimal keeps the changes consistent.

The one thing I check is typing. The local was declared as `RouteResult` or `RouteFallback`, and that acts as a target type for the conditional. Returned directly, the expression's type comes from its operands and is returned through the function's return type, which probably takes an `Object`-like value since the switch also returns an `Integer` in case 1. The operands are the same combined slide-and-fade step, the shared spec from `MeetingScreens.getEnterSpec()` or `getExitSpec()`, and the matching `NONE`. So the value handed back is the same object either way. It still needs a quick compile to confirm that no overload or implicit conversion depended on the declared type. Short-circuiting is untouched, so the `str != null` and `str2 != null` guards in cases 7 and 9 still protect `StringUtil.matches` from a null route.

Nothing else has to change. The comments above each case still describe the logic accurately, because the conditions, durations (280, 180, 140 and 300) and the slide offsets from kinds 1 and 2 all remain as they are. The routes `"home"` and `"video_meeting"` and the `VIDEO_ACTIONS` set are still referenced the same way.

A test should pin down the selection table rather than the refactor itself. From home to a video action, the enter case yields the slide combined with the fade, and from a video action back to home it yields the shared enter spec. The exit case mirrors this with the exit spec. Any other route pair gives `NONE`. For case 7 and case 9, a `video_meeting` route going to home must produce the 300 fade even if that route is also a video action. A null from-route must fall through to the video action check without throwing.